The placeholder art generator writes buttons, icons, covers and watermarks, but not the paper tiles that the stamp panel and the paper tab show. Those drawables (item_paper_drawing_0 and onward) are therefore missing and have to be made by hand. The generator should also write a placeholder for each paper, one light, distinct solid colour per tile, so the app builds and the tiles can be told apart until real art arrives.

Today the generator's main method loads the string resources and then writes each kind of placeholder. Buttons and icons go to drawable-xhdpi at twice their dp size. Covers go to drawable at their pixel size, named cover1 onward from the COVERS colour table, and watermarks also go to drawable. Paper tiles have no entry at all, so whatever refers to item_paper_drawing_N probably has nothing to resolve to. The cover loop is the model to follow: a colour table plus a loop that calls write into drawable with a fixed pixel size, no rounded shape and no label. I'll add a PAPERS table of ten light colours and a loop over it that writes "item_paper_drawing_" + i at 54 by 76. The paper names count from zero, unlike the covers, which count from one.

I'm keeping the colours pale and all different. Tiles sit next to each other in a panel, so each one needs to be recognisable, and the whole set should read as paper. Ten tiles is a guess at how many the layouts use. I still need to check the resources and code that reference these names, so that the count and the zero-based numbering match. The header comment should now list papers with the covers. A quick check after running it is that drawable contains item_paper_drawing_0 through item_paper_drawing_9, each 54×76 and a single colour.